In the BLE device presenter, two requests handle their replies in the wrong order: the core firmware version query and the device command whose reply carries a hex `bleCmd`. Each reply is moved to the main thread first, then parsed there, and only then passed through the shared result handling. So JSON and hex parsing runs on the UI thread, and the result handling sees the parsed object rather than the raw reply. Each reply should be checked first, then parsed off the main thread, with only the final value delivered to the main thread for the view.

Today `queryFirmwareInfo` composes `RxSchedulers.ioToMainThread()` straight onto the `queryCoreFirmwareVersion` observable. It then runs the `map` that calls `toMoreDeviceMsg`, and applies `handleResult()` to the resulting `MoreDeviceMsgBean` last. The command method follows the same order. It applies `ioToMainThread()` first, then a `map` that reads `data.bleCmd` with `JSON.parseObject`, decodes it with `HexUtils.hexToBytes` and calls `LockResponseParser.isReversed`, and then applies `handleResult()` to a `Boolean`. Because the thread switch comes before `map`, the parsing probably runs on the main thread. Because `handleResult` comes after `map`, it is applied to the parsed value instead of the raw `String` reply. The comment above `queryFirmwareInfo` also describes parsing as happening before `handleResult`.

The fix is to reverse the order in both chains. `handleResult()` goes on the raw `String` right after the model call, the `map` follows it, and `ioToMainThread()` comes last, just before `subscribeWith`. I could instead drop one of the two transformers or switch threads by hand inside `map`. But the ordering the other presenters use keeps the shared transformers and only changes where they sit. The comment then needs to say that parsing runs after `handleResult`.

`DevicePresenter` uses the same pattern in its zip load. There both sources need `handleResult()`, with `ioToMainThread()` applied once after the zip, so those chains change along with this one.

Some behaviour has to hold after the change. A reply that is not JSON, or that lacks `data.bleCmd`, must still fail the stream, and `onSuccess` must not be called. A test should pin down three things: that the `map` does not run on the main thread, that the callback is delivered on the main thread, and that a malformed reply ends in the failure path rather than in `onSuccess`.